On the host (anchor) detail screen, the follow button never works. Its label is set to an empty string whether the user follows the host or not, and the click handler compares against that same empty string. The user cannot tell whether they already follow the host, and tapping the button only ever sends a follow request. The button should read "关注" or "已关注" and toggle between them.

In HostDetailActivity, tvHostdetailFocus does two jobs. It shows the follow state, and it is the state the click handler reads to decide which call to make. Today every setText writes "", both after loading the host detail (focused "1" or "0") and after the follow/unfollow response (getFollow() 1 or 0). The click branch tests getText().equals("") twice. The first branch always matches, so initFocusOn(anthor_id, 1) is always sent, and the unfollow call with 0 can never be reached. The label is blank, so the user also cannot see the state. I will use the real labels: "已关注" when followed and "关注" when not. In onClick I will send 1 when the text is "关注" and 0 when it is "已关注".

I could store a boolean field instead of reading the text. That would be sturdier, but the existing code already keys off the label in three places, so keeping the text as the state is the smallest consistent fix. The edge case is a focused value other than "1" or "0". In that case the text stays as laid out and neither click branch may fire, which is the current behaviour. The strings must match exactly in every place, or the toggle breaks quietly.

A test should open the screen for a host, read the label, tap it, wait for the response, and check that the label flips to the other value. A second tap should flip it back, and FocusOnActivity should probably reflect the change after the posted HostEvent.